The hub's create tiles take their size cap from a general dimensions holder whose name does not say it belongs to the hub. Nothing explains where the number comes from. The tile composables are also reached through wrapper objects. The cap should sit with the other hub width settings, such as the hub's maximum block width, and be documented as twice the 165dp design width the tiles scale from. The tiles should be callable directly, so the hub layout reads plainly and stays consistent with the hub's own sizing.

HubAdaptiveContent works out the create tile width from the available width. It takes two columns with a 12dp gap, so at 360dp that is (360 - 12) / 2 = 174dp, and caps the result with Dimensions.buttonMaxWidth. The large tile's height is the width times 1.3272728. When sketchify is on, a row holds the selfie badge tile beside a column of the upload tile and a clickable tile. Each of those two is a half tile, and the two halves plus the 12dp spacer match the large tile's height. Without sketchify there is a single full-width ClickableTile at half height. The composables are called through HubUiComponents, UploadButtons and AnimatedButtons.

The cap is hub-specific, so I am moving it next to maxHubWidth as a documented top-level value of 330dp, which is twice the 165dp design width. I am not keeping a hub alias inside the generic dimensions holder. That would leave two names for one number. Whether anything else still reads Dimensions.buttonMaxWidth needs a look before I drop it, and I should check whether its old value matches 330dp, because on wide screens the tiles would grow or shrink if it does not. The tile composables are being made directly callable in their own files, so the calls here lose their object prefixes and this file's imports have to follow. The comment naming the cap changes with it.

A test should fix 174dp at a 360dp maxWidth and 330dp on a very wide screen. It should also check that height is width times 1.3272728, and that two half tiles plus 12dp equal the large tile's height.